The adapter type for the language list is now called LanguageAdapter, not MultiTypeAdapter. ThemeViewHolder2 still names the old type for its host field and constructor, so it no longer matches the adapter that creates it. It should hold and accept the renamed adapter so the project compiles consistently.

ThemeViewHolder2 keeps a public final `host` typed as MultiTypeAdapter and takes one in its constructor next to a SwitchableBinding. Its item view is the binding's constraint layout. The adapter is being renamed to LanguageAdapter across the codebase. ThemeViewHolder, SelectionClickListener, SwitchClickListener and CalculatorFragmentCallback already refer to LanguageAdapter, so this holder's old type would break the build or mismatch its callers.

I am changing only the declared types of the field and the constructor parameter. I am leaving the parameter name `multiTypeAdapter` and the field name `host` alone so nothing that reads `host` has to change. One Kotlin file keeps the old name through an import alias. That is another possible route, but Java has no aliases, so a direct type change is the fix here. Any other code that builds ThemeViewHolder2 still needs a look to confirm it passes a LanguageAdapter. A compile check covering those callers is the main thing to pin down.